The comment in BoneShurikenItem.shoot points readers to "Line 349" for where the aim is raised with distance. That line number is fragile and probably already wrong. The comment should name the place by what it is, so it stays accurate as the file changes.

In shoot, a comment explains that d0 aims 1.1 below the target's eye height, computed from func_226278_cu_ plus func_70047_e. It then says the aim is raised by 0.2 per block of horizontal distance, so a target 10 blocks away gets 2 more. That second part points to "Line 349". The comment sits near line 227, and the raise happens a few lines further down in the same method. So a file-wide line number like 349 probably no longer matches, and any edit above it would break it anyway.

I'll describe the spot by what it is, "the shot below," and keep the numbers, 1.1, 0.2 per block and the 10-block example, exactly as they are. I won't change the arithmetic itself, so behaviour stays the same and nothing else needs updating. There is no logic to test. I should still check that the shooting call below really adds 0.2 times the horizontal distance, so the comment stays true.